FreshAirMainActivity no longer compiles against the current cafebabe library. The callback interface is now nested inside DeviceControlManager, and the product configuration singleton is now SystemConfig. The activity needs to build again. It should still go full screen for the "lcd_Device" device type and still receive device control callbacks, with no change in what it does.

FreshAirMainActivity imports cafebabe.DeviceControlCallback as a top-level type. In onCreate it reads ProductConfig.getInstance().deviceType and sets FLAG_FULLSCREEN when the value equals "lcd_Device". The library has moved the callback inside DeviceControlManager as DeviceControlManager.DeviceControlCallback, and the singleton that holds deviceType is now SystemConfig. Both old imports therefore fail. Sibling classes such as FreshAirInformationActivity and the control view holders take the same rename. That tells me this is a mechanical realignment and not a change in behaviour.

The fix is to import the nested callback type and replace ProductConfig with SystemConfig in the full-screen check. The class declaration implements something starting with DeviceControlM, and that still needs a look to confirm it resolves with the new import. I could write the fully qualified nested name in each place instead, but importing it matches how the sibling files do it. StepControlViewHolder also switches from mControlItems to controlItemMap, so this file probably needs a quick search for any direct field access. The test is simple: the activity compiles, goes full screen only for "lcd_Device", and still gets control callbacks.